A Person's foaf:mbox is currently stored as a plain String, so the email address is written out as a text literal rather than a resource reference. It should be held and exposed as a URI (for example a mailto: URI), matching how FOAF treats mbox and what linked-data consumers expect.

Today Person keeps emailAddress as a String under the foaf:mbox element, and getEmailAddress and setEmailAddress both take and return String. FOAF defines mbox as pointing to a mailbox resource, so a bare string loses that meaning and lets arbitrary text through. I'll change the field and both accessors to java.net.URI rather than adding a parallel URI getter. A second accessor would leave two sources of truth and keep the string form in the serialized output. I'll use the fully qualified type so no import is needed.

Every caller of setEmailAddress now has to build a URI. That probably includes the Jira manager code that fills in users, where a raw address needs a mailto: prefix. Those calls may also have to handle URISyntaxException or use URI.create, and that still needs a look. A null address should stay null. A test should check that an mbox round-trips through JAXB as a URI value with the mailto: scheme intact.